The anniversary tab is being rebuilt around a shared date-range selector and shared preference storage, but the anniversary data model still uses its own view-mode type and preference helper. The new tab and this model can therefore disagree about which mode (all, year or month) and which date are shown. The list the tab has loaded, and the annual d-days read for it, are also lost each time the tab's view model is recreated. The tab should also know when scrolling further into the past has nothing left to load, which is when the range is entirely before the couple's start date.

Right now the model reads its display mode through AnniversaryPrefs.loadDisplayMode and its menu date through AnniversaryPrefs.loadMenuLocalDate. It branches on CalendarMode.ViewMode in getNavigationBounds, goPrevious, goNext and getDateLabel, and extends ContextViewModel. setMenuLocalDate and setDisplayMode write to preferences before they update the field, so a restart brings back the same state. The bounds clamp MONTH mode at MIN_YEAR with its month limit and at MAX_YEAR with MAX_MONTH, and YEAR mode at the year limits only.

The new AnniversaryTabFragment and its view model use DateRangeSelector.DateRangeOption. They reach this model through getAnniversaryDataModel() for the label. If the model kept its own enum and preference store, the tab's selector and the arrows would read and write different state. So I am switching the model to DateRangeSelector.DateRangeOption and to TempPreferences.INSTANCE: getButtonType and saveButtonType for the mode, getLocalDate and saveLocalDate for the date. The base class becomes BaseViewModel. I am not adding a mapping layer between the two enums, because a conversion would only hide the same drift. The navigation logic stays as it is and only the type changes, so the bounds, the step sizes and the save-then-assign order are unchanged. TempPreferences may not use the same storage keys as AnniversaryPrefs. If it does not, a mode or date saved before the update would not carry over. I still need to check that, and the first launch after updating may simply fall back to defaults.

The second need is caching. The fragment builds its adapter from viewModel.getAnniversaryItems(), and the tab view model is short-lived. This model lives on the application, so it is the right place to keep the loaded AnniversaryDdayItem list and the annual DdayDataItem list. I am returning the same mutable list instance so the tab view model and the adapter work on one collection rather than copies. Callers must not replace it. The annual cache is nullable on purpose: null means it has not been read yet, and an empty list means it was read and there was nothing. Callers have to keep those two cases apart.

For past paging, the check is simply whether endDate is before coupleStartDate. It uses a strict isBefore, so a range that ends exactly on the start date still counts as loadable, and that day's anniversary is not skipped. The method is named hasCachedRange, but it really answers "nothing earlier exists." I will keep its doc comment explicit about that so the fragment's hasPast flag is set from it correctly.

Other places need updating as well. Every caller of setDisplayMode and getDisplayMode must now pass or expect DateRangeOption. Any remaining imports of CalendarMode or AnniversaryPrefs elsewhere need a look. The application data model has to construct this model so the cache survives the tab being recreated.

Tests should cover several points. getNavigationBounds in MONTH mode at January of the minimum year and December of the maximum year, and in YEAR mode at both end years. goPrevious and goNext followed by a fresh model reading back the saved date and mode. isAll for the ALL option. hasCachedRange returning false when endDate equals the start date and true one day earlier. The items accessor returning the identical list across calls, and the annual cache staying null until it is set.